The game's tests each spell out their own anonymous wait conditions for the win results screen, the main menu and play, and these copies differ slightly. Shared, named waits are wanted so the tests read simply and agree on what each screen means.

Right now the level run test waits for "the win" with an inline Host.Check on GameLevel.levelWon and endTimer == -1, then for "the main menu" with state == 10 and currentMenu == mainMenu. The trial test repeats the win check, the startup test and Host's own back-to-menu loop check only currentMenu, and the menu test keeps a private inLevel() helper. The copies have drifted. I am moving the results condition into a Host.waitForResults() helper, with the same two fields, and calling Host.waitForMainMenu() for the menu.

The menu is the edge case. This test's old check also required state 10, and the startup test asserts state 10 right after its wait, so I still need to confirm that waitForMainMenu checks both. In the same way, MenuTest's inLevel() becomes Host.waitForLevel(0), so its condition needs a look against the old state == 100 && player != null. The existing assertions stay the same: the level index holding until FIRE, highestLevel and saveData[0] at 8, and "Continue" on the menu.